Goal creation is out of step with the reworked Goal model, which now exposes its fields as plain properties under new names. The create request should build its body from those properties and keep sending the same fields and date format, so goal creation keeps working.

Today GoalCreateRequest builds its JSON map through accessor calls: getAccountGuid, getCategory, getName, getStartingBalance, getStartDate, getTargetDate and getFrequency().apiValue. It reads targetBalance directly. The Goal model is being reworked around plain properties. The link-to-account screen now constructs a Goal with name, status, startDate, targetDate, frequency, startingBalance and targetBalance. So these accessors probably no longer exist and the request needs to read the properties instead. For the frequency, I use frequency.label, which is what Goal.Frequency offers now in place of apiValue. I still need to confirm that label holds the string the API expects for TargetDepositFrequency.

I keep the structure as it is. The map stays unfiltered, so GoalCategoryId is still sent, as null, when there is no category. Both dates still go through Goal.dateFormat, matching the update request. Other callers of the old accessors need a look too. A test should pin the JSON keys and values, including a goal with no category, and the frequency string.